On dual-SIM phones, SMS the bot sends always go out through the system default SIM, even when the user has picked a different SIM for the bot in the settings. Messages should leave from the chosen SIM when Android can identify it, so replies come from the number the user expects.

Right now the send path builds a PendingIntent from sentIntent, registers a receiver for SENT_SMS_ACTION, and then always takes SmsManager.getDefault(). It splits the content with divideMessage and calls sendTextMessage for each part. Nothing here looks at which SIM the user selected. The selection probably travels on sentIntent as the "android.telecom.extra.PHONE_ACCOUNT_HANDLE" extra, and I still need to check how the settings code puts it there.

My plan is to keep getDefault() as the fallback and replace it only when that extra is present and the device is on API 30 (R) or later. In that case I get a TelephonyManager from Configs.APP_CONTEXT, map the PhoneAccountHandle to a subscription id with getSubscriptionId, and use getSmsManagerForSubscriptionId. I'm not mapping the handle to a subscription by hand, because getSubscriptionId(PhoneAccountHandle) only exists from R onward. On older devices, or when no SIM was picked, the default SIM still sends. One edge case needs a look: getSubscriptionId can return an invalid id for a handle that no longer matches a SIM. A test should check that the chosen SIM's manager sends every divided part, and that the default is used when the extra is absent or the API level is below R.